On the doodle desk, two touch quirks need to be pinned down by tests. Holding the undo button long enough to open the redo dialog must not also undo a stroke when the finger lifts. Tapping a second palette colour while the palette is still rebinding after the first tap must be ignored rather than crash the activity, and a later tap on it must still change the brush.

This only touches DoodleDeskActivityTest, so I am adding coverage that probably reflects fixes already made elsewhere. For the undo case I draw a stroke with ShadowADEView.stroke(), then press btnUndo with ACTION_DOWN and idle 1000 ms so the long press fires. Then I send ACTION_UP. The assertions are that RedoDialog is shown and that canUndoMethod() is still true, which means the release did not also count as a tap that consumes the stroke. Whether the long-press handler actually consumes the up event is in the activity code, and I still need to check it there.

For the palette case I click rows 2 and 3 of colorPaletteRecyclerView back to back. My understanding is that the second click lands while the adapter is rebinding, so it has no adapter position. Guarding that probably means ignoring NO_POSITION instead of indexing with it. To prove the ignore was harmless, I record the brush colour, look up row 3 again, click it after idling, and assert that the colour changes and the activity is not finishing. Fetching the row again matters because the old view may have been recycled.